The help and credits screens' front-end test only checks that text has loaded and that the keys turn pages or scroll. It never checks that the text is actually legible on the phone display. A rendering regression there would pass unnoticed. The test should also assert that both screens show readable text.

In e_helpTurnsPagesAndCreditsScroll, the help screen (show(9)) waits until MenuScreen's textHeight exceeds 9. The credits screen (show(10)) waits until pageSize equals 9. After that the test only presses keys and checks pageIndex, state and scrollOffset. Those fields can hold the right values while the screen draws nothing, or draws text over the background unreadably. The event tests are getting the same kind of check through Phone.readable at dialog and prompt moments. I want the help and credits screens covered the same way.

I'll assert Phone.readable(5, 160, 10, 50, 220, 225) right after each wait, before any key press. At that point the first page is laid out and still on screen. Both screens probably share the same text region, so one set of arguments should fit both. I still need to confirm that against how MenuScreen lays out help and credits. The assertion should fail if the text area is blank or illegible. The existing page-turn and scroll expectations stay as they are.